The event description binding class, like several sibling binding classes, does not line up with the data binding library it extends. Its constructor parameter type, its view-mapping call and its overridden methods use short, unclear names that do not match the library's API, and one required abstract method is not implemented at all. As a result the class cannot build or behave as a proper view binding. It should compile against the standard library and fully satisfy its base class contract, with its mapping and tagging behaviour left as it is.

Right now the constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.l with ten slots, the root plus nine mapped views. The class then overrides c, g, i and m, and calls p from i. Those names match nothing in the library. Judging by their bodies, c clears mDirtyFlags, g reports whether flags are pending, i sets the flag to 1 and requests a rebind, and m handles field changes. Their real counterparts are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The @Override annotations on the short names can't hold against the real ViewDataBinding, and setVariable, which the base class also requires, is missing.

I'll rename each member to its library name and switch the parameter type to DataBindingComponent and the mapping call to mapBindings. I'll keep the slot count of 10, the llRoot setTag(null) through the LinearLayout cast, and the root tag on androidx.databinding.library.R.id.dataBinding exactly as they are. I considered a shim that forwards the old names to the new ones, but that would leave two names for one thing. A clean rename fits better, since the sibling classes get the same treatment. setVariable has no variables to handle in this layout, so it only needs to return a flag. I'll follow the same shape the other bindings use.

The constructor still ends by calling invalidateAll, so the flag goes from -1 to 1 and a rebind is requested through requestRebind. onFieldChange still returns false for every field. A test should inflate the layout and check several things: that the root's dataBinding tag is this instance, that hasPendingBindings is true before executeBindings runs and false afterward, and that invalidateAll makes it true again. Other binding classes and their base classes probably need the same parameter type, and that still needs a look.